The artistic score-editing fragment's view model is out of step with the rest of the score screens. It still reports progress through `loadingState()` and ties requests to `requestTag`. The activity-side view model and the fragment now use the shared progress LiveData and the lifecycle provider. The fragment should see loading and error states from submitting a score and loading the balance. Those requests should follow the screen's lifecycle, and a score submission's reply must never be served from cache.

Today `insertScore` posts a "type_loading" state through `loadingState()` and creates its request with `requestTag`. On a non-success reply it posts a "type_error" state carrying the server's message. `loadScoreBalance` also passes `requestTag` to `getScoreBalanceNumber`. The fragment now observes `getProgressLiveData()` instead of `loadingState()`. The sibling `ModifyScoreArtisticViewModel` and `ControlLineViewModel` pass `lifecycleProvider` to `HttpRequest.create` and `getScoreBalanceNumber`. So this view model has to move to the same progress LiveData and owner, or the fragment's overlay and error toasts never fire.

I switch both status posts to `getProgressLiveData()` and both request owners to `lifecycleProvider`, keeping the "type_loading" and "type_error" strings the fragment checks. I still construct `LoadingState` objects, while the fragment's observer now takes `ProgressResult`. I need to confirm the two types line up before relying on this. For the insert, I add `setUseCache(false)` next to the existing `CacheMode.NO_CACHE`. The activity-side view model states that submission responses are not saved to cache. Stating it through both settings keeps a stale submission result from ever being replayed, whichever flag the request layer honours. I leave `setCacheTime` as it is.

Edge case: a successful reply still does not reset the loading state, because the fragment's `insertResult` observer manages the overlay afterwards. A test should check three things. A failing `insertScore` reply posts an error state with the server message on `getProgressLiveData()`. A successful reply leaves the loading state in place. The insert request is marked not to use cache.